When a user taps a group, the person chooser never opens. The group is saved as the last group, but no selection screen appears. Tapping a group should open the multi-select person chooser with the group's members preselected, and the picked people should come back to the group screen.

Right now the click handler saves the group guid through `model.saveLastGroup`. It then builds a `ChoosePersonActivity.ChooseBuilder` from `control.getActivity()` and sets multi-select, no disabled users, the member guids from `jsonArray`, and a max count of "0". It never calls anything to launch the builder, so nothing happens on screen. I'll call `startForResult(0)` at the end of the setup.

I'll also build it with `createFromSupportFragment(control.getFragment())` instead of the activity. That way the result probably goes to the fragment's `onActivityResult` and not to the host activity's. The control interface needs a `getFragment()` method, and the fragment has to handle request code 0 in `onActivityResult`. Those are in other files and still need checking. A test should confirm that clicking a group starts the chooser through the fragment with code 0 and the expected guids, and that saving the last group still happens first.